On the auth-code screen, the 60-second countdown for resending a verification code keeps running after the user leaves the screen. It can then update a view that no longer exists and may leak the activity. When the screen is destroyed, the countdown should stop.

Right now, tapping to get an auth code builds the login params and creates a CodeCountDownTimer for tvGetAuthCode. It is set to COUNTDOWN_MILLIS with ticks every COUNTDOWN_INTERVAL, and it starts before the request goes out. The timer is a local variable in the click handler, so nothing keeps a reference to it. onDestroy only calls super and LanguageHelper.restore(), so the timer runs until it finishes even after the activity is gone. Because it holds tvGetAuthCode, it probably keeps the activity reachable and touches a dead view.

I'll turn the local into a field and, in onDestroy, cancel it when it isn't null. The null check covers the case where the user never asked for a code. If the user taps again while a countdown is running, the field now points at the new timer and the old one goes untracked. That needs a look, though the button is probably disabled during the countdown. A test should open the screen, request a code, destroy the activity, and confirm that no ticks update the view afterwards.